The comment-loading subscription in CommentPresenter, like similar call sites across the app, refers to the main-thread scheduler and callback types by unclear short names such as b.a.a.b.a_2 and b.a.d.d_2. These should use their readable RxJava/RxAndroid names so readers can see what each piece is.

Right now loadComments(content) is observed with .a(b.a.a.b.a_2.a()) and subscribed with two anonymous b.a.d.d_2 instances. From their accept bodies and from how the sibling call sites use the same names, these are probably the Android main-thread scheduler and a Consumer. One callback handles the CommentObjData result and the other handles a Throwable. Both touch view only when it is non-null, and the result path resets the committing flag. I plan to spell them out fully as io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. That matches the fully-qualified style already used in ActivityMain and OtherUserPresenter, and this file has no import for them to update.

The behaviour of the chain stays as it is. The method names .a(...) stay the same, and so does AndroidSchedulers.a(). Only the type references change. I still need to check that those names resolve to the same classes and that the build links.

The committing guard also stays exactly as it is. Any test should pin down that a result reaches the view on the main thread and that committing is cleared afterwards.